When two "instanceId" bridge requests arrive at the same moment on a fresh install, each can generate and store its own random id. One caller then holds an id that is later overwritten. Concurrent first requests must all receive the same instance id, because it is meant to be stable for the app.

In mode 16, ActivityHandler reads "instance_id" from the "bridge" SharedPreferences. If it is missing, the handler makes a UUID, stores it with apply() and returns it. The read and the write are separate steps. Two threads can both see null, both make different UUIDs and both write, and each caller gets back its own value. Only one of those values survives. I want the check-and-create to be one step, so I wrap it in a synchronized block and return from inside it. I lock on ActivityHandler.class rather than on this, because each request probably gets its own handler instance (the test builds a new one per call). Once a thread inside the lock has called apply(), a later reader should see the value in memory even before it reaches disk.

The test should clear the prefs, start two threads on a CyclicBarrier so both call invoke(null) on a fresh handler at once, and assert that both results are equal. It should repeat this several rounds. The existing checks on a stable id across requests remain.